Several test classes each repeat the same "signed out" setup by hand: point the app at the fake server, clear the session, and sometimes reset the VPN running flag. Some of them skip that last reset, so a running VPN state can leak between tests. Every test class should start from one consistent signed-out state.

In HomeTest the @Before method calls Backend.pointApp(), then AppUtils.clearSessionData(app), then clears DAILY_REFRESH_TIME, and then sets CubeApplication.isCubeRunning.value to false. LineListTest does the same steps except clearing DAILY_REFRESH_TIME. ProductTest and MenuTest point the app and clear the session but never reset isCubeRunning, so they depend on whichever test ran before them. MenuTest's setup is also named signedIn even though it signs out. I'll move the three steps into a single Backend.signedOut() next to pointApp(). Backend already knows CubeApplication, so it can pass CubeApplication.instance to clearSessionData and doesn't need each test's app property.

Each test class keeps its own extra cleanup: HomeTest still removes DAILY_REFRESH_TIME, and ProductTest still removes PRODUCT_INFO. The AppUtils import is no longer needed in the test classes, and Backend now needs it. A test should check that ProductTest and MenuTest now start with isCubeRunning false even after a test that left a VPN running.